The sign-in test for a full device list claims the oldest device gets replaced. The behaviour it actually checks is different: an offline device (the kitchen tablet) makes room, and the set-top box is never replaced. The name should say what really happens, and the refusal should be checked plainly as a full-device-list error.

Right now the test signs this phone in to take the last free slot, then has a second installation try to sign in. It catches any Exception and checks afterwards with instanceof that it is a DeviceListFullException. After that it calls replaceDevice and expects the list to be "stb-0001", the current device id and the first phone. The expected list does not fit "oldest": the device that drops out is the offline tablet, and the box stays. So the name is misleading, and anyone reading it would assume an age-based rule.

I'm renaming the test to say an offline device is replaced. I'm also adding a short comment that names the tablet as the one making room and notes that the box is never replaced. I'm keeping the expected list exactly as it is. That list is what pins down the rule: the box is still first and both phones are present. I'm switching to assertThrows with DeviceListFullException.class directly, so a different failure can't get through the generic catch before the type check runs.